Two bugs on the home screen. First, when a vendor spotlight's image fails to load, tapping a later spotlight page opens the wrong vendor. The pager's pages and the list of spotlight entries fall out of step, so the page the user sees does not match the vendor that opens. Second, the home screen uses the profile layout and shows the profile's username field and sign-out control, which it never fills in or wires up. Tapping a spotlight page should always open the vendor shown on it, and the home screen should not show profile-only controls.

Today the spotlight listener calls _spotlightItems.addSpotlight(s) for every snapshot entry, then starts loadSpotlight with only the image URL. A page is added to the pager only when Glide delivers a bitmap, and onPageClick looks the item up by getCurrentImagePosition. The existing comment already says this relies on image i and item i being the same spotlight. Once a load fails, item i no longer matches page i. Loads can also finish out of order, so the two lists can drift even without a failure. My fix is to pass the whole Spotlight into loadSpotlight and register it inside the same runOnUiThread block that adds the bitmap. That way an item is listed only when its page exists, and in the same order. I prefer this to keeping a separate index map or filling a placeholder page for failures, because it removes the coupling instead of patching around it. The comments in both spots need rewording to match.

The home screen calls setContentView(R.layout.fragment_profile_user), which ProfileFragment shares. The profile's fields and sign-out sit inside profileFields, so I hide that container in loadAsUserScreen. ProfileFragment still needs to show sign-out, so its test should assert profileSignOut isShown there.

In HomeTest I assert that userName and profileSignOut are not shown on the home screen. I also reorder the spotlight fixture so the first entry's image is the one that fails. The test then waits for two pages and checks that the second page opens vendor3. Under the old code that click would have opened the wrong entry. The first page with an empty owner should still open its link.